The image loaders are hard to read and a bit misleading. A cache variable is called a soft reference even though the cache holds weak references. The file-age comparator uses meaningless parameter names. A long internal stream class name is hard-coded as a string literal in more than one loader. There is also a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

In `preDownloadImg`, the entry fetched from `imageCache` is a `WeakReference<Drawable>` but the local is named `softReference`. That suggests softer eviction than the cache really has, so I'll call it `reference`. The comparator that sorts cache files oldest first takes `arg0`/`arg1`. I'll rename them `f1`/`f2` and keep the three-way comparison on `lastModified()` exactly as it is. I could switch to a one-line long comparison, but I'd rather keep this pass to pure renames so the order the deletion loop relies on is plainly untouched. The `(Drawable)` cast on `new BitmapDrawable(inputStream)` is redundant, since BitmapDrawable already is a Drawable, so it goes.

The download path takes the stream's `toString()` up to the last `@` and compares it with a full class-name literal. When they match, it returns early instead of decoding the stream. The same literal sits in the DownloadThread in the other loader. I'll replace both with `Constant.DOWNLOAD_URLEXCEPTION` so the check lives in one place. I still need to confirm that constant holds exactly the same string, and add it if it is missing. Otherwise the early return silently stops firing.

While I'm there, the other loader gets matching renames: `size` becomes `streamClass`, and the locals in `getNetInputStream` are tidied up. The views use the same style of cleanup. Tests should check three things: files still sort oldest first, a cleared reference still falls through in `preDownloadImg`, and an unknown-length stream still returns before any decoding.